In the new transfer flow (transfer v2) and the new repayment flow, after the user swipes the card and enters the PIN, no request reaches the server. The password step leaves the request empty, so nothing meaningful happens and the caller never gets a real answer. The transfer or repayment, with card data, PIN and payee details, should be sent to the server, and whatever the server replies (including a failure such as an unknown or already-paid order) should be shown to the user and then handed back to the calling app.

In the password view, the transfer v2 and repayment v2 paths build everything the request needs. That covers payee name, card number, bank name, amounts, display and extra info, card number and track data, PIN, phones and the back URL. But each path then declares its request as null before setting up the QDNetRequestListener. So the PIN step never has a real QDTransferRequest or QDRepaymentRequest to send, and probably fails or does nothing when it is used further down. The fix is to build the real request objects at that point instead of leaving them empty.

I construct QDTransferRequest and QDRepaymentRequest from the data already gathered. The app sign and agent number come from the respective ClientTransferBeanV2 / ClientRepaymentBeanv2. The device id, IMEI, address, device type and device info come from the same sources used elsewhere, and the channel comes from the manifest. The business type is "transfer" for one and "payments" for the other, with the same order constant and the same description label. Both requests are then pointed at the OEM entry endpoint with setServerURL and use POST via setReqMethod. I keep the two paths parallel rather than merging them, because the beans and request types differ. The eqno value goes in twice, matching the constructor's two device-number slots; I should check that order against the constructor.

A test should drive the transfer v2 view with a bean and a payee card, swipe, and type a PIN. It should then expect the transaction result view to show the server's failure text, "订单不存在或已支付". Pressing "完成" should finish the activity with rescode -1, and the card balance should stay the same.